The home tab's weather section (type 15) shows a grid of menus, and each cell can carry a small flag icon taken from a second list the portal sends with the section. Nothing currently checks how these two lists line up. When the flag list is shorter than the menu list, only the cells it reaches should show a flag, and the remaining cells should show none and must not fail. The home-section tests should cover this, as they already cover the class room, calendar and pocket assistant, so a change to the grid does not quietly break it.

The home section tests already drive the real home tab. The stub portal serves sections from its store, the demo user logs in, and the tests wait for texts to appear or for screens to start. They cover the class room (type 24), the calendar (type 27) with its popup, and the pocket assistant (type 28). The weather section's menu grid (type 15) has no test at all. That grid pairs each menu row from the section's "List" with a flag row from "List2", probably by position. The case most likely to go wrong is a "List2" shorter than "List": a flag could repeat on the wrong cell, or the lookup could run past the end of the list.

I want to exercise this through the same path as the other tests rather than unit-test the grid adapter on its own. Going through the real path also covers the JSON parsing in ResultParser.parseHomePageResult and the way the section reaches the grid. It also keeps the new test consistent with the rest of the class.

The setup is two menu rows and one flag row. The menu rows link to ids "2001" and "2003", which I expect to resolve through the offline menu DB. I believe their titles are "通知公告" and "意见反馈", so waiting for both texts tells me the grid has rendered both cells. That mapping still needs a look against the DB. The flag row's picture URL points at the stub server's base URL, so the cell has a real flag to show. The parser probably reads every key of a row and fails when one is missing. So I need a small helper that builds a complete row, with every field empty except the link and the picture URL. This also keeps the test readable.

The section map that Core.store().addHomeSection returns exposes "List" and "List2" as plain lists. I add to them with an unchecked cast, and I need the GridView, List and Json imports. The class comment should mention the new section. No production code should need to change for this, unless the test exposes a real fault.

The test should pin down the visibility of img_flag in the first two children of gv_home_view. The first cell must be VISIBLE and the second must be GONE. I will assert only on visibility, not on whether the image has loaded, so the test does not depend on image loading timing. The wait for the texts also catches an out-of-range index, because that would crash the screen before the texts ever appear.